The networking layer this file talks to now exposes its callback type as RequestCallback under the library's callback package. This file still imports the older ResponseCallback from the http package, and it imports ResponseCommon from the live bean package, which is probably no longer where that class lives. As a result the API helper class no longer builds, and the whole app build fails with it. It should compile against the current library and entity layout. Every request it sends and every result it handles must behave exactly as it does today.

This class is the central helper for building requests. Several of its methods go one step further: they build a request, fire it, and handle the result in an anonymous callback. Those methods are the show-URL hit (sent only when the url is non-empty and starts with the lowercase "http"), checkVersion, buyerShow (which shows a toast on the given button), the video view report, the device statistics call, and the report branch that sits next to checkVersion. Each of them subclasses ResponseCallback from the library's http request package and overrides onRequestFailure(String error, String detail) plus a success method.

The callback type no longer resolves there. Other parts of the app already use RequestCallback from the callback package. The application class imports it unchanged, and its push-token upload moves to execute, which is the method this file already calls. The fragment and activity code are moving to RequestCallback as well. ResponseCommon also needs to be imported from the shared entity package and not from the live bean package. That is probably where it now lives, but I still need to confirm the class is there.

The fix is to change the import and each anonymous subclass to RequestCallback. The override signatures already match what the other callers implement: onRequestFailure(String, String) and onRequestSuccess(T, String). So no method body should need to change. I could add a small ResponseCallback alias that extends RequestCallback to keep the diff tiny. I won't, because it would leave two names for one concept and the rest of the codebase is moving to the single type. The live activity spells out the fully qualified RequestCallback name inline. Here a plain import is cleaner, since the file uses the type several times.

I need to make sure the generic arguments still fit whatever bound RequestCallback puts on its type parameter. Those arguments are PublicBaseResult, VersionResult and BaseResult. VersionResult is being switched to extend BaseResult in the model package, so it should satisfy a BaseResult bound. I still need to look at PublicBaseResult. Behaviour must not change. The "http" prefix check stays case-sensitive, so a URL starting with "HTTP" is still skipped. The fire-and-forget helpers still ignore both outcomes and never retry. buyerShow still shows no toast on network failure. A checkVersion failure still leaves the stored session id and mall URLs as they were.

Beyond this file, I need to search the project for any remaining ResponseCallback imports and any ResponseCommon imports from the live bean package, because each one will break the build the same way. Callers that pass their own callbacks into request objects returned from here are in the same situation. The Logger to LogUtils rename seen elsewhere does not seem to touch this file, but I should double-check that it has no Logger calls.

The first test is that the project compiles cleanly. After that, I want a small check that the show-URL helper still sends nothing for null, empty, or "HTTP"-prefixed input, and still sends for an "http" URL. I also want to confirm that a checkVersion success still updates the stored values, while a failure leaves them untouched.